The push event queue's `insertRow` is hard to read because its local names mislead. The closure named as if it saves a row actually sends the HTTP request. The HTTP callback's second parameter hides the `data` string being sent. The success handler has a one-letter name and an unused flag. I want names that say what the code does, with no change in behaviour.

Today `insertRow` builds a closure called `saveRow` that takes the row id storage hands back. It builds a GET request with `data` as the `x` parameter and sends it. On error it logs, and pendingRow handling differs between a resend and a fresh send. On success it runs `f`. That deletes the stored row when an id exists, or calls `f(true)` directly. Only a resend (non-null `rowId`) then clears `pendingRow` and schedules the executor. Saving is done by `storage.insert`, not by this closure, so I rename it `sendRow`. I rename `f` to `onSent`, and its unused `succ` becomes `_`. The callback's second parameter also shadows the outer `data`. The body never reads it, so `_` removes the shadow without changing what is sent. I could split this into member functions, but a rename keeps the risk near zero. The same cleanup probably belongs alongside the renames of unused or misnamed callback parameters elsewhere.

No logic moves, so tests should confirm behaviour stays put. A fresh event is inserted, sent, and its row deleted, with no executor call. A resend clears `pendingRow` and schedules again after success. A null id skips `storage.delete` but still runs the success path.